The login task in LoginChecker stores its captured API error in a field called lleLocal. The name is unclear and does not say what the field holds. Rename it so a reader sees at once that it holds the API error handed to the listener when login fails.

LoginTask is the AsyncTask inside LoginChecker. It keeps an ApiErrorException in a field named lleLocal. The catch block for ApiErrorException assigns the exception to that field, and a status code of 666 triggers the exit-and-reload path. The generic Exception catch leaves the field null. onPostExecute then passes the field to the listener when the credential is null. I can't tell what "lle" stands for, and the name is probably why the catch comment has to explain what the field means. I'll call it apiError. That fits the exception type and reads naturally in the result-or-error ternary. Behaviour stays exactly the same: the same assignment, the same null on the generic-exception path, and the same handoff in onPostExecute.

The field is private to the inner class, so only its declaration, the assignment in the catch, the comment on the null path, and the onPostExecute call need updating. The sibling tasks are getting similar cleanups. endMe becomes finishWithResult, and PhotoMatchTask's misspelled lsitener becomes listener. That keeps naming consistent across the task classes. Since nothing observable changes, I expect no new test. Any existing test should still show that a null credential delivers the captured error, or null after a non-API exception.